The teacher-article fetch in ApiProviderImpl is cluttered with repeated casts of the response data to a list of TeacherArticleBean, in the cache save, the sort, the comparator and the callback. That makes a simple fetch-sort-deliver flow harder to read and maintain. I want it cleaned up so the code reads plainly. Caching, newest-first ordering by showTime and the callback behaviour must stay exactly as they are.

Right now the method subscribes to getTeacherArticles on the io scheduler and saves listCommonResult.data to the cache under TeacherAnalysePresenter.getCacheKey() in doOnNext. On the main thread it sorts the data descending by showTime and invokes the callback, but only when the data is non-null and non-empty. Each use of the data apart from the null and empty guard is cast to List<TeacherArticleBean>, and the comparator then casts o1 and o2 to TeacherArticleBean again. The result type of getTeacherArticles probably already carries TeacherArticleBean as its element type, which would make all of these casts redundant. I need to confirm that before dropping them, because if the data field is raw, o2.showTime will not compile without the casts.

If the type holds, I can pass listCommonResult.data straight to CacheUtil.saveDatas, Collections.sort and callback.invoke. The comparator can then read o2.showTime and o1.showTime directly with Long.compare, keeping the reversed argument order so 200 still sorts before 100. Nothing else changes: the null and empty guard, the empty error handler and the scheduler hops stay. A test should check that a non-empty result reaches the callback newest first, that an empty or null result never calls it, and that the cache still receives the data.